Other parts of the app, such as bus payment, need to know whether the user currently has a pay code in use, and they cannot tell. The pay code page shows a code and lets the user stop the code's service, but it never records either state anywhere another feature could read it. So the "is the pay code opened" check has no reliable value. When a code is shown, the app should remember that a pay code is in use. When the user stops the service, that should be cleared. The value should persist in the pay code's stored settings.

QRCodeFragment receives a generated code and draws it. It fills in the discount tip and the waiting status, adds the scanCodeId to QRData.scanCodeList, then schedules the one-minute refresh and starts the result looper. On stop it halts the refresh loop and the looper, clears scanCodeList, shows the stopped toast and finishes the activity. None of this is persisted. The only trace of an active code is the in-memory scanCodeList, which something like bus payment probably cannot read or trust across process restarts. The pay code helpers already read int settings from the QRCODE_PREFS store through getToQRCodeSharedPreferences, but there is no matching writer.

I'll add setToQRCodeSharedPreferences(key, value) next to the getter. It uses the same prefs file and writes with apply(), because this runs on the UI thread and a commit there isn't worth it. The flag is an int, 1 or 0, so the existing getter's default of 0 means "not opened" with no extra handling. In the fragment I'll set QRCODE_ISOPEND to 1 at the point where a code has just been shown, beside the scanCodeList add. I'll set it to 0 in the stop-service success path, beside scanCodeList.clear(). I'm writing it at these two points instead of deriving it from scanCodeList, because the list is in-memory and the flag has to persist as a stored setting. The key name should match whatever readers use for the "isOpendQRCode" check; that still needs a look.

One edge case: leaving the page without stopping the service keeps the flag at 1. That seems intended, since the code's service is still active. Renewals rewrite 1, which is harmless. A test should show the stored value is 1 after a code is displayed and 0 after a successful stop.